The device interface's logging and sensor-configuration methods (setLogging, getLoggingStatus, setLoggingWithInterval, the zero-crossing, accelerometer and actigraphy getters and setters) still take the old DeviceOps.Callback type, which must return a Common.VoidResult. Kotlin callers cannot pass a plain lambda. They have to wrap the handler in that callback type and return a dummy result. Each of these methods should accept an ordinary Kotlin function that takes the result and returns Unit. The result and error types must stay exactly as they are, so these APIs become natural to use from Kotlin.

Today every logging-related method on CoreDevice takes its completion handler as a DeviceOps.Callback. The callback's first type argument is contravariant over a GarminHealthResult carrying the configuration (LoggingConfiguration, ZeroCrossingConfiguration, AccelerometerConfiguration, or a List of ActigraphyConfiguration) plus a LoggingError. Its second type argument is Common.VoidResult. So the caller receives a typed result and must also produce a VoidResult that carries no information. The surrounding code is moving to idiomatic Kotlin: builder fields are set as properties, and the source mapper is used as an extension through with(...). This callback shape is the odd one out. A Kotlin caller cannot hand over `{ result -> ... }` here without an adapter.

The cause is just the parameter type. The result payload is already what callers want. Only the wrapper and its return value get in the way. I want each callback parameter to be a kotlin.jvm.functions.Function1 whose input is the same wildcard-bounded GarminHealthResult and whose output is kotlin.Unit. That is exactly the JVM signature Kotlin itself emits for a parameter of type (GarminHealthResult<...>) -> Unit. Kotlin implementers and callers then see a normal function type, and the interface stays a plain Java interface.

I could keep DeviceOps.Callback and add overloads taking lambdas. That would double the method count on an interface that many classes probably implement. It would also leave two ways to do the same thing. Another option is to drop the VoidResult parameter from the callback type. That still leaves a custom type where the standard function type already says what is needed. Replacing the parameter type outright is the smallest change that fits the direction the rest of the code is taking.

Several details must survive unchanged. Parameter order stays as it is: logging type first and callback last, with setLoggingWithInterval inserting its int between the boolean and the callback. The Short in setZeroCrossingConfiguration stays boxed so it can still be null. setActigraphyConfigurations still takes three separate configurations while reporting a List. The `? super` on the input keeps the existing variance. Unit is final, so it needs no wildcard. Every method still returns ListenableFuture<Void>, so anything waiting on the future is unaffected. Java callers pay a small cost: their lambdas must now return Unit.INSTANCE. That is the usual price of exposing Kotlin function types, and it seems acceptable given the Kotlin-first direction.

Everything that implements CoreDevice must change its signatures to match. Internally those implementations probably invoke the callback and discard a VoidResult, and that becomes a plain invoke. Call sites that currently build DeviceOps.Callback instances for these methods need converting to lambdas. Imports of DeviceOps and Common in this interface may become unused if nothing else here refers to them, which still needs a look. Whether DeviceOps.Callback is still used elsewhere also needs checking before anyone considers removing it, and I am not doing that here.

A test should call each of the nine methods with a Kotlin lambda against a fake device. It should assert that the lambda runs exactly once with the expected success or LoggingError result. It should also check that the returned future still completes. One Java-side compile check, a lambda returning Unit.INSTANCE, would pin the interop contract. A case passing null for the zero-crossing Short should confirm that nullability is preserved.